The chatbot screen no longer builds. Its calls into the effect handler, the list item builder, the icon and progress components, and the view state use parameter and property names that no longer match those pieces. The hosting fragment also passes arguments to ChatbotScreen under old names. The screen should compile again and behave as it does now. Effects should still be collected once, and the suggestion button should still open the sheet with the current topics. Chat bubbles should still be grouped by the previous bot message, and the unavailable and update views should look the same.

ChatbotScreen starts one LaunchedEffect, keyed by a constant string, that collects effectFlow. It passes each effect to chatbotEffectHandler, which it builds with the coroutine scope, scaffold state, chatbot message state and error state and hands straight to onEach. The floating action button passes state.suggestedTopicsUiModel to onSuggestionDialog. ChatBotAvailable keeps a local nullable var, previousZinaBubble, and passes it to chatBotAvailableItem inside a LazyColumn item. ChatBotNotAvailable calls BasicIcon with iconRes and ProgressItem with percentDownloaded. All of these names have drifted from the things they call, so the file fails to compile. Nothing is wrong in the logic.

For the effect handler, I switch to a lambda in onEach that calls handleChatbotEffect with the effect and the renamed arguments: scope, snackbarHostState, messageToChatbot and errorState. I keep the same values: the scaffold state still goes in as snackbarHostState. The LaunchedEffect key stays a constant string, so effects are still collected only once. The existing comment about a later effectFlow being ignored stays true. The topics for the suggestion sheet now come from state.chatBotTopics. The icon and progress calls only need their named arguments renamed to resId and percentage, and bytesDownloadedInkB stays as it is.

The item builder is the awkward part. It is now probably a class, ChatBotAvailableItem, whose constructor takes the same arguments in the same order, and a member of the same name renders the content. I call it with with(...) { ChatBotAvailableItem() }. The shape is unclear and I would not choose it myself, but it matches what the builder exposes. A plain var for previousZinaBubble cannot be passed in a way that lets the builder update it. It probably needs a mutable holder, so I use Ref.ObjectRef<ChatBotMessage>. Importing a kotlin.jvm.internal class is unusual, and I should check that this is really the type the builder expects. The holder is not remembered, so it is still recreated empty on every recomposition of ChatBotAvailable, exactly like the old var, and the comment stays correct with small rewording. The buttonsList and endOfScreen state are untouched.

The other half is the fragment. It has to pass state, effectFlow, onEventSent, onNavigation, onSuggestionDialog, onMenuClicked, onUpdateClicked, showAppBar and isMenuIconVisible. Those are the names this screen already uses, so it gets no new behaviour. I still need to check that no other caller of ChatbotScreen uses the old names.

Mostly the build itself checks this, but a UI test should cover the behaviour these renames could quietly break. An emitted effect should reach the handler once, for example by showing a snackbar or an error. Tapping the floating action button should pass the current topics list. Two bot messages in a row should group the same way as before. The unavailable state should show the icon and progress values from updateState.